When the client key screen syncs while the phone sits behind a Wi-Fi sign-in page, it reports "连接异常", as it should. After that, though, a later sync on the same screen should save whatever the server now holds. For example, a key received meanwhile should show up in the list when the user comes back to the screen. A single failed sync should not leave the key list stuck. The users-list sync needs the same behaviour.

The client key screen, ClientDeviceManageActivity, opened with CLIENT_EMAIL, syncs keys with the server when it starts. When the reply is a captive sign-in page instead of the server's answer, it shows the "连接异常" toast. What worries me is the next sync. Something on the failure path probably leaves state behind that stops the next successful reply from being saved or shown. It could be an in-progress marker, a partly written local store, or a stale comparison value. I still need to trace the shared sync code to find which. The users list has the same problem, so I'd rather fix the common path than patch each screen, so that every failure exit leaves things as a fresh sync expects.

The test should pin down the user-visible sequence. First it builds the client screen for 13800000828 with the existing clientScreen setup. Then it turns on MainScreenTest.behindSignInPage, runs setup, and waits for the "连接异常" toast. The sign-in page must be switched off again in a finally block so it cannot leak into other tests. Next it has the server hold a new key for that account, SLOCK828, through RestClient.connect_receive_key. Finally it pauses and resumes the same controller and waits until the list contains the row "SLOCK828 前门 普通". Reusing one controller rather than building a new activity matters, because the failure state probably lives alongside that screen.